The text-editor tab click handlers toggle their panels with bare numbers, 0 and 8, passed to setVisibility. They need comments to explain that 8 means hidden and 0 means shown, and that is easy to misread. The visibility calls should state their intent directly, with the behaviour unchanged, so the panel switching can be read and maintained safely.

In this click handler the code resets the alignment and done button backgrounds and hides the keyboard. It then sets fontGrid, textColorGrid, colorGrid and alignLayout to 8, and patternGrid and styleLayout to 0. A comment says that 8 is GONE and 0 is VISIBLE. The framework constants View.GONE and View.VISIBLE carry exactly those values, so using them changes nothing at runtime and makes the translation comment unnecessary. I keep the part of the comment that says the pattern grid and the pattern panel are the only panels left shown, because it still describes intent. The lines that build a new PatternGridAdapter on every click stay as they are.

The same literal pattern appears in the sibling listeners for the font, gradient, scrapbook back and shadow colour tabs, and in ShowGridListener, ShowListListener and ListTabClickListener. They should all switch together, and stale "0 is VISIBLE" remarks should be dropped. This file probably already imports View, since these are click handlers, but that needs a check. A test should pin down that, after this tab is clicked, patternGrid and styleLayout report VISIBLE and the other four panels report GONE, exactly as before.